The crossword screen's event and callback handlers are private classes, each in its own file. Other code in the same module cannot reuse or test them. The pause dialog's button handling should be reachable in the same way. Pausing and its dialog choices must keep working as they do today.

ViewEventCollector collects CrossWordViewModel.CrossWordEvent and shows the matching dialogs. For the Pause event it pauses the activity's adController, builds a CrosswordGamePauseDialogFragment, and wires its buttons through PauseButtonListener(this, activity, manager). The class is file-private, so nothing else in the module can construct it or drive it with events in a test. The activity fields the handlers read are moving to internal, and ContinueActionCollector and TimeLimitHandler are becoming internal too. I am doing the same here. I am widening to internal and not public because this is only a module-level need.

The pause wiring will go through PauseChoiceHandler, which takes activity, manager and then the dialog. The dialog is now the last argument. I still need to check that it exists with that signature and covers the same choices as PauseButtonListener. I also need to check whether PauseButtonListener is still referenced anywhere. A test should send Pause and check that the ad pauses and the dialog is shown under activity.pauseDialogFragmentTag.